The request object list screen still loads and refreshes a workflow request's objects through the old loader in the top-level `task` package. Every other task this screen uses already comes from `app.task`. The screen should use the `app.task` equivalent for all three cases: the initial load, the reload after a status reset, and the network-checked refresh. That keeps all of the screen's background work in one place.

Right now RequestObjectList builds a RequestObjectLoadTask from the `task` package in three places. Two are in the load/reset branches and pass `false` as the boolean. The third sits inside the `AppUtil.isNetworkAvailable` check, right after the slide transition, and passes `true`. Each time it hands over `activity` and `workflowRequest` and calls `executeTask()`. Meanwhile LoadMoreRequestTask and RequestDetailsTask already come from `app.task`, so this loader is the odd one out. I'm replacing it with a refresh task in `app.task` that takes the same three constructor arguments, which lets every call site keep its exact arguments. The boolean meaning has to stay identical, probably a flag for showing progress or navigating, because the network-available path relies on `true` while the other two rely on `false`.

I prefer a one-for-one swap at each call site over a shared helper in the activity. It keeps the change small, and the flag already differs between sites. The new class has to exist in `app.task` with a matching `executeTask()`. I still need to check whether anything else imports the old `task.RequestObjectLoadTask` before deciding if it can go. A test should confirm that each path starts the new task with the right flag, and that the `wfMgr.setRequestStatus("")` reset still runs before the reload.